The alert settings screen, the battery workers and the custom battery service call library and helper methods through unclear one-letter names such as `.j(...)`, `.k(...)`, `.g(...)`, `.s(...)` and `WorkManager.getInstance().a(...)`. These names do not match the public AndroidX notification, action bar or WorkManager APIs, so the code is very hard to read and probably does not build against the real libraries. The settings screen should read and behave as intended: the back arrow shows, notifications carry the right title, text, channel and icon, and unticking an alert cancels its periodic job.

In `AlertSettings`, nearly every call into a library goes through an unclear short name. The toolbar setup calls `r(true)` and `s(true)` on the support action bar. The three checkbox listeners cancel work with `WorkManager.getInstance().a("Periodic…Worker")`. The three notification helpers build their `NotificationCompat.Builder` with `.j`, `.k`, `.i`, `.g` and `.s`, then call `.build()`. The session manager is also used inconsistently. The full-battery path calls `setIsFullNotificationEnabled` and `getIsFullNotificationEnabled`, while the low path already assigns `isLowNotificationEnabled = false` as a property. Code like this will not resolve against the published AndroidX APIs.

The fix is to map each short call to the public method with the same role. On the action bar these are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. On WorkManager it is `cancelAllWorkByTag`, which matches how the tags name the periodic workers. On the builder, `.j` gets the body string, so it becomes `setContentText`. `.k` gets the heading, so it becomes `setContentTitle`. `.i` becomes `setContentIntent`, `.g` becomes `setChannelId` and `.s` becomes `setSmallIcon`. The mapping has to be exact. Swapping text and title would compile and silently put "Full Battery Alert" in the body, which is the easiest mistake to make here. For the session manager I switch to the plain `setFullNotificationEnabled` and `isFullNotificationEnabled()` / `isLowNotificationEnabled()` / `isHighTempEnabled()` accessors. That way all three alerts follow one naming pattern, and it probably matches a boolean getter that Kotlin can also read as a property.

I could add small wrapper helpers that hide the short names, but that keeps the unreadable calls alive in one place and adds indirection for no gain. Calling the real API directly is clearer and keeps the file consistent with the workers.

The same short names appear in `FullBatteryWorker`, `BatteryWorker`, `CustomFullBatteryWorker`, `CustomLowBatteryWorker` and `FullCustomBatteryService`. There they also end with `.b()` instead of `.build()` and return `ListenableWorker.Result.c()` where `Result.success()` is meant. `BatteryWorker` additionally uses `.f(true)`, which becomes `setAutoCancel(true)`. The custom workers read their thresholds from `AlertSettings` through `fullBatteryAlertLevel()` and `lowBatteryAlertLevel()`. I want them to read `fullBatteryLimit` and `lowBatteryLimit` instead, but I still need to confirm that `AlertSettings` really exposes members with those names, or add them. `SessionManager` also needs a look to confirm the renamed accessors exist with those exact signatures.

On edge cases, the restore code in `onStart` sets `isChecked`, and the existing comment says this fires the listeners. The rename must restore exactly the same saved values, so that the cancel and schedule branches run as they do now. The tag strings passed to `cancelAllWorkByTag` must match the tags used when scheduling the workers; I will check the `schedule…Worker` methods for that. I am keeping the no-argument `WorkManager.getInstance()` and the `"Notification Canceld"` toast text as they are.

A test should first confirm that the project compiles. Beyond that, an instrumented test with the WorkManager test helpers should tick and then untick each checkbox and assert that no work with that tag is left enqueued. Another should build each notification and check its title, text, channel id and small icon, which pins down the text/title order. A last check should confirm that the saved true/false state comes back onto all three checkboxes.